The layout fields in this View that position the playing field, the free-figures panel and the count of remaining figures have misleading names. They are called things like "menu top", "menu left gap", "menu row gap" and "level label", but the code uses them for the game board and the figure panel. One field called "left gap" is in fact a vertical offset. Anyone reading the layout or hit-testing code is pointed the wrong way. Rename them so each name says what the value positions, with no change at all to layout or drawing behaviour.

Right now layoutForRect scales a set of base values in 480 x 800 design units into pixel fields. The playing field's top is built as m_boardOriginY + m_menuTop + m_menuLeftGap, in both onDraw and the click-region code. The free-figures panel and its buttons sit below that, at an extra m_figureAreaHeight + m_menuRowGap. The remaining-figure count is drawn at that panel position plus m_levelLabelX and m_levelLabelY. None of this has anything to do with a menu or a level label, so the names tell the reader to look in the wrong place.

The worst case is m_menuLeftGap. It is computed from m_chairAreaLeftBase, not from m_menuLeftGapBase, and it is only ever added to a y coordinate. So it is a vertical margin above the board, and I'll call it m_boardTopMargin. I'll leave its source, m_chairAreaLeftBase, exactly as it is. Pointing it at m_menuLeftGapBase would change the result, because that base is 56. The base for the chair area left still needs a check before I say what it holds. This is a naming fix only, so that computation stays unchanged. m_menuLeftGapBase keeps its name, since it is not part of the board path in the code I'm touching.

The other renames follow from use. m_menuTop and its base become m_boardTop and m_boardTopBase. m_figureAreaHeight, its copy and m_menuTopGapBase become m_boardAreaHeight, m_boardAreaHeightCopy and m_boardAreaHeightBase. That value is the 448-unit height of the board area before the figure panel starts, and the old "top gap" name hid that. m_menuRowGap and its base become m_figurePanelGap and m_figurePanelGapBase. The m_levelLabel* fields become m_figureCount*, and the comment above their computation now says "figure count position" instead of "title label". m_unusedIntAA is set from the height base and has to follow that rename. Its own name is unclear, but I'm leaving it alone.

I considered collapsing the repeated sum (origin + top + margin + height + gap) into one computed field. That would also be reasonable. But it changes structure across layout, hit-testing and drawing at once, and I want this pass to be reviewable as a pure rename. The comment in the click-region code already says the grid top must match onDraw's expression. Keeping the expressions textually parallel keeps that promise easy to check.

Everything has to change together. That means the declarations of both the base and pixel fields, the scaling block in layoutForRect, the click-region setup for field cells and table figure buttons, the free-figures panel draw, the playing-field draw, and the figure-count draw. These fields are private, so no other class should break. I will still search the file for any stray use of the old names, for example in any other code that reads these fields, because a missed one will simply fail to compile.

For testing, the useful check is that nothing moves. At a fixed view size, the pixel values of the board top, the figure-panel y and the figure-count x/y should match the values from before the rename. A simple way to pin this down is to assert that the clickable rectangles in m_clickRegionMap are identical. At scale 1.0 the comment says the grid top is the origin plus 136. A test should confirm that value still holds and that a tap on a field cell or figure button still hits the same region.